In QQorGamesActivity, several field names say something other than what the fields hold, which makes the code hard to follow and easy to misuse. The field `channelId` holds the product-file JSON returned by `JsonUtil.readProductFile`, not a channel id. The unused-looking `paymentType` field is also misnamed. The fields should be renamed to match their contents, and behaviour should stay exactly the same.

At present `channelId` is assigned the result of `JsonUtil.readProductFile(activity)`, logged, and then passed as the third argument to `JsonUtil.parseProductList(this, productType, channelId)`. So it is really the product JSON string. Anyone reading `channelId` would expect a channel identifier and might pass it where a real channel id is needed. I'll rename it to `productJson`, the name the related activities use for the same value. I'll also rename `paymentType` to `tips`, matching the sibling activities.

This is a pure rename. The values assigned, the log call and the argument order to `parseProductList` all stay the same. Before renaming `paymentType`, I still need to check the rest of this class for every reference to it and to `channelId`, so nothing is left pointing at an old name and no local variable gets shadowed. The sibling activities get the same kind of cleanup for consistency. No behavioural test is needed beyond making sure the product list still loads and the activity compiles.